The place-details error handler still declares its return type with the opaque name `i.d.v`. Other code in the project is moving to the public RxJava names, so this type no longer lines up with them. It should use the standard RxJava Single type, so that it stays consistent with those callers, compiles against them and is readable.

Today `PlaceDetailsErrorHandler` implements `io.reactivex.functions.Function` from `Throwable` to `i.d.v<Address2>`. Its `apply` logs the failure, including the place id, through `owner.logger`. It then returns `owner.fallbackService().getDetails(placeId)`. The related interfaces such as `NearbyPlacesSource.getDetails` are being switched to return `io.reactivex.Single<Address2>`. Once that happens, the `i.d.v` signature here no longer matches the value it returns, and the name is unclear anyway. So both the class's type argument and the `apply` return type become `io.reactivex.Single<Address2>`. The logging and the fallback call stay exactly as they are.

I use the fully qualified name and not an import, matching the sibling handlers like `RouteFallbackErrorHandler` and `GeocodingFallbackHandler`. I should check that whatever calls this handler, probably an `onErrorResumeNext` in `PlacesProvider`, compiles against the new types. A test should check that a primary failure logs once and yields the fallback's details for the same place.